The referral bonus dialog holds its record in a subject typed as nh.a_2 and uses the cryptic calls f(...) and k(). This makes the code hard to read. The other dialogs are moving to a readable subject type with accept and value, so this dialog should follow them without any change in behaviour.

The dialog keeps the ReferralBonusRecordsData it reads from the "OBJECT" argument in a field typed nh.a_2, created through behaviorSubject(). It pushes the record with f(data) and later reads it back with k(). If no record is present, the early return leaves the layout text untouched. The names tell a reader nothing. The shared helper in app.ui.common now declares behaviorSubject() as returning a StateSubject, so the field type has to follow. QrCodeDialog and VerifyRewardDialog already make the same move.

I'm retyping the field as StateSubject from the subjects package and importing it. I'm replacing f with accept and k() with the value property. I'm keeping behaviorSubject() as the factory rather than calling a SubjectFactory method directly, which matches the sibling dialogs. The null case matters most. value has to stay nullable when nothing was accepted, so the ?: return guard still skips binding. A test should check that a record passed in arguments reaches the text views, and that a dialog without arguments keeps its layout text.